The WhatsApp handler test stops the shared platform once its own tests finish. That probably tears the platform down for other test classes that run afterwards in the same JVM and rely on it. The platform should stay up for the whole test run, so suites pass regardless of the order they run in.

Right now WhatsAppHandlerTest starts or reuses `platform` in a `@BeforeAll`, grabs `WhatsAppHandler.getInstance()`, and sends a verify request so the handler loads its configuration. It then stops the platform in an `@AfterAll`. The handler is a singleton and the platform is probably shared across test classes. If so, stopping it here leaves later classes with a dead server or stale state, and they fail depending on execution order. I am dropping the per-class `stop()` and the `AfterAll` import.

I am not adding matching teardowns in every class. The cleaner approach is probably one lifecycle for the whole run: start once, and stop at JVM exit or through a shared extension. I still need to look at how `platform` is created so a second start is idempotent. The thing to test is that running this class before another platform-dependent class leaves that class's requests working.